The name-suggestion duplicate check reads like a puzzle. It calls helpers with unclear names such as j.x.j_2.g, j.w.a.r and query.h(). It reaches into DAO fields called database and converters, and it refers to types and UI fields that no longer match the rest of the suggestion flow. That makes it hard to review, and it is out of step with how the DAO, the list converter and the UI utilities are named elsewhere. The task should read as ordinary Room query code against the project's current DAO and helper names. Its behaviour must stay the same: trimmed lookup, the duplicate rule, the "Name already exists!" dialog, and cleanup.

Today doInBackground gets the DAO from SydetecApp.database and types it as BabyNameDao. It casts the DAO to BabyNameDaoImpl and builds the lookup by hand. It acquires a query object through j.x.j_2.g, binds the trimmed name, and calls an unnamed check, database.b(). It then opens a cursor through j.x.o.b.c and resolves each column index with j.w.a.r. It fills a BabyName field by field and decodes the category list with converters.fromString. In a finally block it closes the cursor and calls query.h(). What these single-letter calls do is unclear from their names alone. Only the surrounding comments and the Room-style pattern suggest their roles.

The need is naming, not logic. The other parts of the suggestion flow are moving to readable framework types. SuggestNameCallback and PreferenceLoadTask now use androidx.appcompat AlertDialog.Builder. NameSuggestionActivity extends AppCompatActivity and calls setSupportActionBar. NameSearchClickListener reads nameEditText. This task should match. I plan to use Room's own API: RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and assertNotMainThread on the DAO's __db. The converter becomes __listConverter.fromCsv, the DAO type comes from app.babyname.dao.EventTag, the cached list becomes UIUtility.pendingImageTasks, and the dialog listener becomes DismissDialogClickListener.INSTANCE.

One option is to drop the hand-written cursor code and call a DAO method for the lookup. That changes more than needed. I would have to confirm that such a method exists with this exact SQL and that it maps columns the same way. Keeping the cast to BabyNameDaoImpl and the inline query is the smallest step. Each line still does exactly what it did, only under a readable name. A DAO method can come later as its own change.

Several behaviours must survive untouched. The SQL string stays exactly as it is, including LIKE, IsActive = 1, COLLATE NOCASE and LIMIT 1. Surrounding whitespace is still trimmed, so " Aarav " and "Aarav" match the same row. The bindNull branch remains even though trim() never returns null. Column lookups still throw if a column is missing, and they still happen before the cursor moves. The column name "metaphone2" keeps its lower-case spelling. An empty result leaves existingName null, and a row with NameID 0 is still not a duplicate. The finally block must still close the cursor before releasing the query.

Other code has to line up. getBabyNameDao probably now returns EventTag, and BabyNameDaoImpl has to expose __db and __listConverter with a fromCsv method. UIUtility needs pendingImageTasks, and DismissDialogClickListener must resolve without an import. I still need to check that it lives in this package. The ErrorDialogDismissListener and BabyNameDao imports go away.

A test should pin down the behaviour, not the names. With the trimmed name matching an active row, doInBackground reports a duplicate. With no match, or with a matching row whose NameID is 0, it does not. The NameCategoryIDs column should decode into the same list as before. When a column read throws, the cursor is still closed and the query released. In onPostExecute, while isSubmitting is set, the "Problem" / "Name already exists!" dialog appears with an "Ok" button. If showing the dialog fails, it is only logged.